In LoginActivity's login callback, the branches that set the user's source for Sina, WeChat and QQ spell out the fully qualified com.umeng.comm.core.beans.Source. The fallback branch already uses the short Source.OTHER. Make the style consistent so the mapping reads cleanly, with no change in behaviour.

The callback builds currentUser from the platform info. It sets id from the "uid" entry, then picks a source per SHARE_MEDIA value. For WEIXIN and QQ it also overrides id with uid. The SINA, WEIXIN and QQ branches write the full com.umeng.comm.core.beans.Source path, while the else branch writes plain Source.OTHER. Since that branch compiles, Source is probably already imported as that same beans class. I should confirm the import points there and not at some other Source type.

If it does, switching the three branches to the short name is purely cosmetic. It is the smallest way to make them match. Nothing else in the file needs to change, and the id overrides stay exactly as they are. No new test is really needed beyond a compile. An existing login-mapping check, if there is one, should still see SINA, WEIXIN, QQ and OTHER assigned for the matching platforms.